Sharing an invite code can crash the app. When the server answers the get or create invite-code request with an empty result, the share dialog hits a null pointer. Instead it should tell the user that fetching or creating the code failed, and include the server's message.

Right now the share dialog in InviteCodeShareDialog calls getInviteCode(). In onResponse it calls response.getResult().getInviteCode() without checking anything. If that returns an empty code, it calls createInviteCode() and does the same thing inside the nested listener. A failed response whose result is null therefore throws a NullPointerException in both callbacks. Guarding only the outer call is not enough, because the create path has the same risk.

In each callback I'll pull the result into a local variable. If it is null, I show a short toast built from a string resource plus response.getMsg(), then return so nothing else runs. The two paths get separate resources, get_invite_code_fail and create_invite_code_fail, so the user can tell which step failed. Both resources need to exist in the string resources, which I still have to check. The existing empty-code branch stays as it is.

Tests should cover three cases. A null result from the get request shows the toast and does not call createInviteCode(). A null result from the create request shows its own toast and does not call shareInviteCodeImpl(). A valid code still shares normally.